ERP tests interfere with each other. Work that one test's program hands to the ERP thread pool can still be running when the next test starts its own program with a fresh database, so it lands in the wrong test. Each test should begin only after earlier background work has truly finished. The wait for that should also be as patient as other test waits.

Right now `settle()` polls `NDApp.threadPool` as a `ThreadPoolExecutor`. It stops at the first look where `getActiveCount()` is zero and the queue is empty, or after 10 s. `start(user)` never calls it, so a new test's program comes up, `forceRefreshDb` runs, and work from the previous test may still be going. The pool is a cached one, so a task given to an idle worker is in neither the queue nor the active count until that worker wakes. A single idle look can therefore come before the task has even started. I'll make `settle` require several idle looks in a row (three, with the existing 20 ms sleep and `Driver.idle()` between them) and reset the count whenever anything is busy. I'll raise the bound to 30 s to match `Driver.waitUntil`. Then I'll call `settle()` at the top of `start` before the database refresh.

This stays a heuristic. A task that is submitted late can still slip past. Tests that depend on ordering should also wait for their own result. The reminder-service check in `ScheduleTest` should use `waitUntil` rather than read the started services once, since the service starts last in the login work. The activity test should use a unique title so stale rows from an earlier run can't match.